The settings screen's view binding class uses single-letter helper calls on Utils (c and b) to cast views and look up typed views. Its own lookups of clickable views already call findRequiredView by its readable name. The short names say nothing about what each call does, so the binding is hard to read and review. They also do not match the named helpers used elsewhere. I want every view lookup and cast in this binding to use ButterKnife's descriptive Utils helpers, the same way the other fragment bindings are being brought in line, with no change in behaviour.

In SettingsFragment_ViewBinding, the constructor already calls Utils.findRequiredView for the two toggles and the text-label click targets. It then casts the toggle views to ToggleButton with Utils.c. For the fields that have no click handler (coordinatorLayout, txtRideShareLabel, imgRideShareDivider), it uses Utils.b with the source, an id, a description string and a target class. So named and cryptic helpers sit side by side in one constructor. A reader has to infer from the argument shapes that c is a cast of an already-found view and b is a typed required lookup.

The fix is to replace c with castView and b with findRequiredViewAsType, keeping every argument. That means the same ids, the same description strings such as "field 'toggleButtonRideShare'", and the same target classes. I keep the structure where a clickable view is looked up once with findRequiredView, cast for the field, and stored in viewTogglePushNotification or viewToggleRideShare. The comments say this is so unbind() can clear the listener after the field is nulled. I could instead call findRequiredViewAsType for the toggles too, but that would mean a second lookup, or dropping the raw view reference that unbind needs. The castView-on-the-found-view pattern is what the class already implies.

Other bindings get the same treatment. PassengerSettingsFrament_ViewBinding and SupportFragment_ViewBinding call butterknife.a.b_2.a/b/c, and SupportFragment_ViewBinding also uses butterknife.a.a_2. Those become fully qualified butterknife.internal.Utils calls and DebouncingOnClickListener. ManageCardListFragment_ViewBinding is converted from Utils.c/b like this one. Any other binding that still uses the short names probably needs the same pass. Before finishing I should check that castView and findRequiredViewAsType both exist on the Utils class this file imports, with matching signatures. I also need to confirm nothing else in the project still refers to the short names.

Behaviour should stay the same, so a test should pin that down. Inflating the settings layout and binding it should fill all the fields with the correct types. Clicking each toggle and label should reach the matching fragment method once, even on a quick double tap. A missing id should still raise an error naming the field from the description string. After unbind, the fields should be cleared and the click listeners removed.